In the text entry widget's paint routine, the local that holds the on-screen cursor position is named m_iNewX. The m_ prefix marks a member field everywhere else in the class, so readers take this value for persistent object state when it is really a per-call temporary. The variable should get a plain local name that says it is the cursor x. Nothing about how the cursor is drawn should change.

In paint, the value starts as m_iCursorX. In entry style 1 the label scrolls, so the label's outer x is added to it. The result is then used as the x coordinate for the cursor in all three label-style branches. Bit 2 fills a 3-pixel outlined rect, bit 1 draws two offset lines in the foreground and line colours, and otherwise a single line is drawn. The name m_iNewX breaks the class's own convention: the m_ prefix is used on member fields like m_iCursorX, m_tempRect and m_kFgColor. So anyone reading or searching the class could look for a field that doesn't exist, or assume it is written to. "NewX" also hides the fact that this is simply the cursor's screen x.

I'll rename it to iCursorX. That keeps the type-prefix style while dropping the member prefix, and it pairs clearly with the field m_iCursorX it comes from. I considered adding the offset to m_iCursorX in place, but that would corrupt state across repaints, so a local it stays. A more elaborate name isn't warranted.

This is purely a rename within one method. Every use in the style 1 adjustment, the rect setup and each drawLine call has to switch over together, or it won't compile. No other file references a local, so nothing else changes. The behaviour is identical, so existing rendering checks cover it. At most, a test could confirm cursor placement in entry style 1 versus the other styles.